The image asset code passes a bare 3 as the draw anchor and wraps `null` arguments in casts that add nothing. Readers have to know the `Graphics` bit values to see that the image is centred, and the casts hint at overloads that may not exist. The code should state its intent plainly, with no change to behaviour or rendering.

In `ImageAsset`, the paint path calls `g.drawImage(image, x, y, 3)`. Because `Graphics.HCENTER` is 1 and `Graphics.VCENTER` is 2, the value 3 means the image is centred on (x, y). Writing it as `Graphics.HCENTER | Graphics.VCENTER` gives the same value, so what is drawn does not change. Related drawing code is getting the same treatment, with bare anchors such as 33, 17 and 20 replaced by named constant combinations. Keeping the literal here would leave this file as the odd one out. I'm naming the existing `Graphics` constants and not adding my own, since those are the values the API documents.

The casts `(ResourceResult) null`, `(Image) null` and `(byte[][]) null` on the calls to `loadAsset`, `ImageCache.put` and `store` look redundant. A bare `null` only compiles, and only keeps the same meaning, if none of these methods has an overload that also accepts a reference in that position. I need to check each one. If any overload exists, its cast has to stay. The comment explaining why a null placeholder goes into the cache still applies.

The check for this work is that it compiles cleanly and that centred images still appear in exactly the same place on screen.